The screen tests repeat the same "catch the next intent an activity starts" step in two places. The shared test helpers already wait for the next started activity, check which screen it is and open it. Other tests, including the web page and course purchase flow tests, fetch the started intent through a separate UI helper. I want one well-defined way to get the next started intent: it waits until the activity has actually started something, then hands the intent back unchecked. Every test should use that way, so that waiting behaves the same across the suite.

In this test class every check on navigation goes through `Ui.started(activity)`. That covers the privacy policy and agreement pages opened from login and invest, the intents fired by the `buyCourse`, `playVideo` and `playKey` JS handlers, and the redirect to `LoginActivity` when a signed-out user tries to buy. Separately, `TestApp.next(from, expected)` already does the careful version of this inline. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it is non-null, asserts the component class and opens the screen. So the logic for "the next started intent" lives in two helpers. I would need to look at `Ui.started` to see exactly how it waits, but keeping two copies invites them to drift. A test that asserts on the intent right after a click or a bridge call is exactly the sort that turns flaky if the start happens a little later.

My plan is to lift the polling part out of `next` into a public `TestApp.started(Activity)` that returns the intent without checking it, and to have `next` call it and then do its class assertion and `open`. I prefer this to adding a class parameter to every call. Many callers want the bare intent: they read extras such as `url`, `cid`, `tid` or a serialized `CourseSignUpBean`, look at the action and data of a dial intent, or pass it to `openWeb` or `open` themselves. Returning the intent serves all of them, and `next` stays the short form for "expect this screen and open it".

The edge cases come from how `getNextStartedActivity` behaves: it consumes the intent it returns. Each call therefore pops one started activity. Tests that call it several times in a row on the same activity, like the handler sequence on `course` or the loop over the profile entries in the me-screen test, depend on each action starting exactly one activity. Waiting for non-null keeps that order intact. One assertion in the me-screen test still checks `shadowOf(messages).getNextStartedActivity()` directly for null, because waiting there would time out.

Beyond this file, the same swap belongs in the me-screen and browse tests. While I am in the shared helper I can add small text-reading helpers as well. The tests should keep pinning down the exact URLs and extras, for example the `xieyi` and `bangzhu` pages, `trade_no` `202401050001`, `tid` `201` and the `cid=3` course page, along with the `LoginActivity` redirect. That way the new helper shows it returns the right intent in the right order.